The order list misbehaves in three ways. Tapping the "loading" row at the bottom is treated like tapping an order, although there is no order behind it. Once something asks for a reload, such as cancelling an order, the list reloads on every later return to the screen, not just once. And whether a finished request replaces the list or appends to it depends on the shared offset when the request ends, not on the page it asked for. The list should reload exactly once when asked, page correctly, and ignore taps on the loading row.

GetDataTask reads the shared offset field twice. It reads it once in doInBackground, when it calls HttpGetData.getBookedList, and again in onPostExecute, where "offset != 10" decides between adapter.addMoreData and building a fresh list. Both reads happen at different times, and offset can probably change while the request is running, for example through onResume resetting it or scrolling asking for more. So the task may fetch one page and then treat it as a different one. I'll capture the page in a field when the task is created. That one value drives the request and the decision: page 0 replaces the list, and any other page appends. This is clearer than guessing which offset value marks the first page.

The reload flag is the second problem. onResume reloads when UserInfo.order_list_flush is set but never clears it, so every later resume reloads again. I'll clear the flag inside onResume at the point of reloading. I'll also clear it in onCreate, because that path already fetches the whole list. A flag left over from an earlier screen would otherwise cause a second, redundant fetch.

The item click listener indexes listData by position. The adapter shows one more row than there are orders, the loading row, so a tap on that row goes past the end of listData. I'll return early when position >= listData.size().

Tests should pin down three things. Clicking the loading row starts no activity. After a cancel triggers one reload, order_list_flush is false again, so that test no longer needs to reset the flag by hand. Refreshing still leaves a single loading row.